While the scan screen is open, it captures every NFC tag that is tapped, including tags that carry no NDEF data. It should claim only NDEF-discovered tags, leaving other tags to the rest of the system instead of swallowing them.

Today the resume path calls enableForegroundDispatch with null filters and null tech lists. The comment there states the effect: every discovered tag goes to this activity while it is in front. The same setup method already builds filterNdef (it throws a RuntimeException on MalformedMimeTypeException), but that filter probably only feeds whatever the method returns when an adapter exists. It never reaches foreground dispatch, so the dispatch is wider than intended.

I'll keep the existing filter in a field, ndefFilters, as a one-element array assigned just after the try/catch, and pass it in place of null. I won't build a second filter in the resume path. Because the assignment comes before the nfcAdapter null check, the field is set even with no adapter, and the resume path only reads it when nfcAdapter is non-null. The tech list stays null, and I'll update the comment to match. I still need to check that the setup method always runs before the resume path. A test should confirm that a tap on an NDEF tag matching filterNdef reaches the activity and a non-NDEF tag does not.